The image slider and the other pager users no longer compile against the current core APIs. Several things have changed. The `showInComponent` helper now lives under routing rather than stream. The pager adapters fill themselves through `updateItems` instead of `setItems`. Components expose `dataStore`, `root` and `parentComponent` as properties. The slider should build and behave exactly as before: same assets, same click-to-photos action, same indicator logic, just on the current APIs.

Today `ImageSliderComponent` reads its assets through `getDataStore().getEntities("assetImage")`. `createView` returns `getRoot()`. In `onBind` it creates an `ImagePagerAdapter` from `getParentComponent().getCurrentActivity().supportFragmentManager` and calls `adapter.setItems(assets)`. The click handler passes `getParentComponent()` along with the photos action. It imports `showInComponent` from the stream package. All of these point at shapes the core no longer offers: the helper moved to routing, and the adapter's fill method is `updateItems`. The component accessors are meant to be used as Kotlin properties.

The fix is mechanical, and I want to keep behaviour unchanged. The assets are still read once at construction, and a fresh adapter is still built on each bind over the same list. The single-image case still hides the indicator. I'll switch to `dataStore`, `root`, `parentComponent` and `updateItems` rather than adding shims that keep the old getter names alive. Shims would keep two spellings around and hide the migration. `getCurrentActivity()` stays a call here because that is what the parent component still exposes.

The same rename touches other adapter users. `FirePagesAdapter.create` and `FullSizeImageDialog` need `updateItems`. In the dialog, the items must still be set before `currentItem` so the pager has a page to move to. `FireEventsView` needs its return type spelled as `Completable`, `hasKey` in place of `has`, and `activity` in place of `currentActivity`. I'll grep for any remaining `setItems` or stream-package `showInComponent` imports. A test should pin down a few things. The slider should show every `assetImage` entity. The indicator should be hidden for exactly one image. Tapping an image should dispatch the photos action with the full entity list and the parent component.